The class that manages the "Exclude" list of filename regexes keeps its entries and their form in fields called `includes` and `includesForm`. Anyone reading or changing it is led to think it handles include patterns, which is confusing and makes mixing up the two lists easy in future edits. The internal names should say what the data is: exclude entries. Nothing users see should change. The Exclude section should look and behave exactly as it does now, and saved lists should load and save the same way.

ExcludeSpec builds the "Exclude" section of a form. It reads lines and adds each non-empty one as an IncludeSpecConfigComponents entry. It writes the entries back out as strings, and it redraws a sub-form with one filename field and one delete button per entry, plus an add button on the row after the last entry. All of this state lives in `includes` and `includesForm`. The tooltip "Add a new entry for excluding files" and the "Exclude" label show the real purpose, so the field names are simply wrong. Probably the class started as a copy of an include counterpart and kept its names.

The fix is a rename. I change `includes` to `excludes` and `includesForm` to `excludesForm`, at the declarations and at every use. That covers the load loop, the save loop, form setup, rebuildForm, and the two anonymous ActionListeners. The listeners reach the fields through `ExcludeSpec.this.includes`. Java needs every one of these updated to compile, but I still check each one so that none is missed.

There is a more thorough option the code hints at: also rename the element type IncludeSpecConfigComponents and the factory `project.createIncludeSpecConfigComponents`. I leave both alone. They probably belong to shared code that the include side also uses, so renaming them would reach past this class and change an API other code may rely on. The type describes one filename-regex entry, and that fits either list well enough. `removals` and `picks` already have neutral names and stay as they are.

No behavior should move. Empty lines are still skipped on load and untrimmed text is still stored. The button-to-entry maps are still cleared and refilled on each rebuild, and the layout columns stay the same. I must not touch the literal label texts or the tooltip, and I must not reorder the statements in rebuildForm, because the delete listener depends on `removals` being filled when the buttons are made.

A test should check that nothing changed for users. Loading a list with empty and whitespace-only lines should keep the whitespace-only entries and drop the empty ones. Saving right after should return the same entries. Clicking add should add one blank row, and clicking a row's delete button should remove exactly that entry and redraw the form. If tests already cover this section, they should pass unchanged.